The institution teacher list always requests the same data, because the request it sends carries only the institution id and no page number. Paging through the list therefore does not work. The list needs to fetch the page the user is actually on.

Today getInstitutionStatus signs a query that holds only "institutionId" through RequestSigner.buildSignedQuery, then sends it. InstitutionTeacherListFragment calls it with an empty id. Its requestParams, which are probably updated as the list pages, never reach the request. The call sites that want plain status must keep working unchanged, so I will not alter the existing signature. Instead I will add an overload that takes a BaseParams and sends "pageNum" along with "institutionId". Both public methods will delegate to a private method that takes key and value arrays, which keeps a single copy of the body-building and the UnsupportedEncodingException handling.

The page number comes from params.imageMode. That is an odd field to hold a page, so I will document it on the overload, and it still needs a check that the list fragment really increments it. The fragment switches to passing requestParams. A test should confirm that the single-argument path still signs only institutionId, and that the new path signs institutionId and pageNum in that order, with the page value taken from imageMode.